Several screens built on the shared Taurus base activity split their start-up work into steps like initWindow, parseIntent, setupListeners, initRecyclerView or loadArticle. The base class's onCreate never calls these steps, so they only run if each screen wires them in by hand. Screens also have no common way to ask for a transparent, immersive status bar, and subclasses cannot read the base class's log tag. The base activity should run every one of these steps once, in a fixed order, during creation. Each screen should be able to opt into the immersive status bar and use the shared tag.

Today onCreate in TaurusBaseKtActivity calls super and then a fixed chain. That chain is initParams, createObserve, observeData, the listener hooks (initListeners, bindEvents, bindListeners, initListener), initView, initData and finally loadData. Screens that use other step names have nothing in the base class to override. Their work either goes uncalled or gets duplicated in each subclass. The tag field is private, so subclasses that want to log with it can't.

I'll declare the missing steps as empty open functions and slot each into onCreate where it belongs. Window and status-bar setup come before anything else. parseIntent sits beside initParams. setListeners and setupListeners join the listener group ahead of initListener. The title-bar, editor, layout-manager, recycler-view, tab and text-watcher steps follow initView. showMentorInfo and loadArticle come after initData, with loadData still last. A single isImmersive() flag defaulting to false lets a screen request BarUtils.transparentStatusBar without writing that call itself. That call runs right after initStatusBar. Making tag protected with an explicit String type exposes it without changing its value. Empty defaults mean existing screens behave exactly as before. The alternative is a registry or a per-screen call in onCreate, which would push the ordering back into every subclass.

A screen that already calls one of these names from its own onCreate would now run it twice. Screens whose functions match these names without override, or with an incompatible signature, will stop compiling. Both need checking across the subclasses. A test should pin the call order, check that every hook runs exactly once per onCreate, and confirm that the transparent status bar is applied only when isImmersive() returns true.